Invoking UrlLauncher in mode 0 currently falls into the default branch, which only runs the safe-suspend and open-web-view effects. Mode 0 should instead run its own pair of coroutines: the repository-side filter effect plus the contact-preferences web view launch.

At the moment UrlLauncher.invoke switches on this.mode, but there is only a default branch. Whatever the mode, it takes the url string, null-checks it with Ka.l_2.f, and launches SafeSuspendEffect and OpenWebViewEffect on this.scope. The comment says mode 0 is set aside elsewhere. So a mode 0 launcher never starts the repository work that belongs to it. My fix is a case 0 that mirrors the default's form. It takes the same "url" null check, builds FilterState from this.repository and the callback, and starts it with E_2.v(scope, null, …, 3). It then starts ContactPreferences with callback, context, tracker, url, preferences and fallback.

I'm keeping both launches inside the switch rather than branching inside default, which matches how TokenLauncher is laid out. ContactPreferences has to exist, probably as an OpenWebViewEffect subclass, and so does FilterState. The old comment goes, and I'll reword it to state the split between mode 0 and the other modes. A test should check three things. Mode 0 launches FilterState and then ContactPreferences and returns B_2.a. Other modes still take the default path. A null url throws.